The summary card view gives its Realm handle the one-letter name "r" in both refresh() and updateCounts(). That makes the open/close lifecycle harder to follow and does not match how the rest of the map and results code names its locals. Rename it to something descriptive. Nothing the card does should change.

refresh() declares a Realm as "r" before the try. It opens it with Realm.n() and finds the main EventSearch with it. If the map bounds changed, it starts the places task. It then passes the same handle to updateCounts(), which sets the spaces and events count text. The finally block closes the handle if it is not null. The short name appears in the declaration, the open call, the search lookup, the call to updateCounts, and the null-checked close. It is also the parameter name of updateCounts. I am renaming all of these to "realm". The nearby map controller already uses that name for its Realm.getDefaultInstance() handle, and the same cleanup is renaming other vague locals there and in the speech bubble view.

This is only a rename. I am not touching the bounds comparison, the task start, Realm.n(), or the close-in-finally pattern, so null handling and closing behave exactly as before. The one risk is missing a use and leaving a dangling "r", which the compiler would catch. No new test is needed. The existing behaviour is that counts refresh on every call and the places task starts only when the bounds change, and that should stay as it is.